When the settings section shows the "Keep everything" question in place of the button that raised it, keyboard or D-pad focus does not land on the question. Focus falls back to the navigation rail, and if a section entry then takes focus, the question is dismissed. Focus should go to "Keep everything" as soon as the question appears, so the user can answer it.

Right now `ButtonKt.ActionButton("Keep everything", …)` is called with a null modifier and the default mask 4. Nothing claims focus when this branch composes. The button that opened the question is gone, so focus moves to the rail. The comment I'm adding records the other consequence: when a section entry takes focus, the question is dropped. I want the question itself to hold focus. The button it replaced is the obvious target, but it no longer exists, so the requester goes on "Keep everything".

I remember a focus requester in the composer slot in the usual way: read `composer.L()` and create one via `C.o_2.j` when the slot is empty. I attach it with `androidx.compose.ui.focus.a_2.b(modifierCompanion, keepFocus)`. Because the modifier is now passed, the default mask changes from 4 to 0. Then I run a `FocusRequestEffect` keyed on `unit` so the request happens once when the branch enters. `FocusRequestEffect` is probably a new class elsewhere and still needs a look. A test should check that "Keep everything" is focused when the question appears and that the question is not dismissed right away.